The group-buying shop registration screen has three problems. If type is 1 but there is no locally stored shop, opening the screen crashes with a null pointer. When a stored shop does exist, its category and region appear at first but can be lost when the screen resumes later, for example after picking a picture. And when an image upload fails with an IO error, the user gets no message and the form stays stuck waiting. The screen should open safely without a stored shop, keep the loaded category and region, and report a failed upload.

Today `setData` reads the shop from `GroupShopDBUtils` and enters its block when `type == 1 || grouponShopBean != null`. The first thing it does inside is call `grouponShopBean.getLogo()`. So `type == 1` with nothing stored dereferences null and crashes. Every access inside that block needs the bean, so the condition should just be `grouponShopBean != null`. With that, `type == 1` and no record leaves the form empty instead of crashing.

The category and region problem comes from the picker preference keys. `cleanPreferenceData` clears them before `setData`, and `setData` fills only the in-memory fields (`firstId`, `againName`, `provinceId`, `areaName` and the rest). The current comment says the first `onResume` finds the keys empty and keeps the loaded values. Later resumes also read those keys, and they probably reset or blank the fields when the keys hold nothing. I want to keep the clearing, because it stops stale selections from an earlier visit. The fix is for `setData` to write the loaded values into the same keys the pickers use: `frist_group_shop_category_id` and `frist_group_shop_category_name`, `again_group_shop_category_id` and `again_group_shop_category_name`, `province_id`, `province_name`, `city_id`, `city_name`, `areaId` and `areaName`. Then every `onResume` reads back what was loaded, until the user picks something new. I considered teaching `onResume` to skip empty keys instead. I rejected it because each later resume would still need to know which values came from the database, and the picker keys are already the shared source. Each write stays inside its existing guard, where the id is > 0 and the name is present, so a partial record still leaves that field and its keys unset. The takeout registration screen needs the same edits so the two stay consistent, and the comments on both should describe the new flow.

For the upload, the `IOException` catch in the upload task only prints the stack trace. The caller is left with a progress dialog and, probably, a disabled submit button. The catch should post message 11028 with "上传失败！" to the handler, since that is the path failure text already takes. The other screens with the same upload task need the same change.

A test should cover three things. With `type == 1` and no stored shop, the activity opens without a crash and the form is empty. With a stored shop, the category and region labels still show the loaded values after a second `onResume`, and a partial record leaves the incomplete field unset. An upload that throws `IOException` ends with the failure message and no hang.